The snapshot sync code is full of French status strings that are built and then thrown away. This happens in loadFromCloud, saveToCloud, canLoad and canSave, and in the matching load, save and sync code elsewhere. No message is ever logged or shown. The dead strings clutter the code, cost concatenations on every call, and hide what the methods actually do. They should go, with behaviour left exactly the same.

Today, loadFromCloud assigns a content string before prepare() and again before startLoad, and neither value is ever read. saveToCloud builds a final content string and ignores it. canLoad and canSave each have an if-block on the negated enabled flag, and the only thing those blocks do is declare a message local that nothing uses. The same pattern runs through the snapshot load and save tasks, the sync runnable and the preference merge in CloudSaveGame. It looks like leftover logging whose output calls were stripped. The javadoc on loadFromCloud even admits the strings are never emitted.

I am deleting the dead locals rather than wiring them to a logger. Nobody asked for logging, and the text would need translation and level choices anyway. The side effects stay as they are: prepare() still runs before SnapshotData.startLoad. canLoad and canSave still return isEnabled() unchanged. With their if-blocks gone, nothing is left in them that could differ, although getDisplayName and getSlotIndex are no longer called from these paths. That matters only if either accessor has side effects, which I should check. I also trim the javadoc so it no longer mentions the strings. Tests should pin down three things: prepare is called before the load starts, canLoad and canSave mirror isEnabled for both true and false, and saveToCloud still starts a save.